The photo processing class is hard to read because of misleading or unclear names. The static callback for save progress and completion is called `banner`, though it has nothing to do with banners. A watermark text parameter is called `context`, which clashes with Android's Context. The watermark margin is a local called `del`, the filter is `xFilter`, and some locals use snake_case. The save-thread setup is cluttered with repeated casts. I want these cleaned up so the code says what it means. Behaviour, the public `setCallback` entry point and the callback order must all stay the same.

The class holds a static `PhotoCallback` in a field named `banner`. `setCallback` assigns it, and the `frameCallback` listener reads it. That listener posts every call to the main looper through a `Handler`. It calls `onStartAnim` when a bitmap is ready and `onProgress` as the work advances. Two completion paths also use it: one calls `onComplete` alone, and the other calls `onProgress(100)` and then `onComplete`. The name `banner` tells a reader nothing about this role. I rename it to `photoCallback` and update every null check, every call site and the comments that mention `banner.onComplete`. The field is private, so the rename cannot leak past this class. `setCallback(PhotoCallback callback)` keeps its name and signature, so callers are unaffected.

In the save routine, both the `LOCAL_REMOTE` and the `LOCAL` branch declare `full_path` from `path.getPath()`. I change it to `fullPath` to match Java style. In `LOCAL` it feeds the `FileOutputStream` and `MediaFileUtils.scanMediaFile`. In `LOCAL_REMOTE` it goes to `startSaveTask`. Nothing else about those branches changes. The LOCAL branch still compresses to JPEG at quality 100, recycles the bitmap and fires the photograph listener on the main looper afterwards.

`startSaveTask` declares `thread` as a plain `Thread` and then casts it to `ImageFetchThread` on each setter call. I declare it with its real type, which removes every cast. I also build the `Resolution` inline, replacing the `_resolution` temporary. The setters keep the same order: file name, reading flag `ConfigureInfo.ORIGINAL_IMAGE`, resolution, listener and bitmap. The photograph-listener post that follows is unchanged, and so is the `try` around it. Any later use of `thread` inside that method, such as starting it, probably still compiles against the narrower type, but I will check the rest of the body to be sure.

In the filter routine, `xFilter` becomes `filter`. It is the value returned by `FilterFactory.createFilter(sourceType)` and used for the size callbacks, `drawFrame` and `release`. I need to confirm that no field or parameter named `filter` is in scope there. If one is, the new local would shadow it.

In `drawText`, the `context` parameter becomes `text`. On Android, `context` strongly suggests a `Context`, and that is confusing in a method that already calls `BaseApplication.getInstance()`. The local `del` becomes `margin`, since it is the dp-to-px value of `watermark.getMargin()`. All four direction branches and the comment about baseline placement are updated with it. The arithmetic stays exactly the same. In the top corners y is `margin - bound.top`. In the bottom corners y is height minus `margin`. In the right corners x is width minus text width minus margin. The final else still covers RIGHT_BOTTOM and a null direction. I am not taking this chance to change the null handling or the early `null` return. This work is a rename only.

Other files get similar tidying. In the media controller, `resWid` becomes `resWidth` and a redundant cast on `setFileName(null)` is dropped. I should check that `setFileName(null)` still resolves to a single overload once the cast is gone. In the device info class, temporaries are inlined into the return statements. None of this should change what runs. Existing tests should pass unmodified. If anything is worth pinning, it is the watermark coordinates for each direction, and that `photoCallback` receives `onProgress(100)` then `onComplete` on the main looper after a save.